The confirm screen's binding names its two address inputs and two paste links by position: edtFirst, edtSecond, tvFirst, tvSecond. A reader cannot tell which field is the approver and which is the issuer, so the wrong one gets easy to wire up. The fields should be named for what they hold, and callers should keep working exactly as they do now.

ConfirmBinding exposes two EditText fields and two TextView fields whose names carry only their order. Its own comment warns that the parameters share types, so swapping them still compiles but wires the wrong views. In SupersedeActivity, edtSecond is the issuer and edtFirst the approver, with tvSecond and tvFirst as the matching paste links. That mapping lives only in the caller, and the issuer is checked and read first even though it is "second". Adding comments would help less than naming the fields for their role. So I rename them to edtApprove, edtIssuer, tvPasteApprove and tvPasteIssuer, keeping the constructor's parameter order so positional callers still line up. Each field keeps holding the same view, so behaviour does not change.

Every use of the old names has to be updated. That includes the click listeners, the clipboard fill helpers, the empty-field shake checks, the request bean assignments and the generateSupersedeTransaction call, which takes issuer then approver. The concrete binding subclass that passes the views in probably needs a check too. A test should pin down that pasting into, or validating, the issuer field touches edtIssuer, and that the approver text reaches approverAddress.